In the user authority group edit window, moving between groups with the first, prior, next and last buttons shows the wrong permissions. The detail grid keeps rows left over from the previously shown group. Each group should show only its own rights, and saving after navigation should keep only that group's rights, not leak them into another group.

Each of the four navigation handlers moves the master grid cursor (first, prior, next, last) and then calls setGridvalues to reload the permission columns for the current group. The grid is not reset before that reload. So values from the group shown before, such as permission flags or look values, probably stay wherever the new group has no matching permission row. A later save then writes those rights under the wrong user or group. The cleanest fix is to call the existing setInitGrid before setGridvalues in all four handlers, so every move starts from a clean grid. That reuses the initialisation the window already has instead of clearing cells by hand inside setGridvalues. I should still check that setInitGrid does not touch master state and is cheap enough to run on every click.

A test should open the nurse group, then click next to reach the doctor group. The doctor group shows a function where only the nurse group has a row, and that row should show 0 and not the nurse's value. After saving, group 8 should still hold exactly its original permission with look value 1.